The coroutine exception handlers in this code are keyed through an unreadable reference, `kotlinx.coroutines.z.c`, and the scopes and flows around them use similarly opaque types. A reader cannot tell what these handlers are registered as. The code should refer to the public kotlinx.coroutines names, so that its intent can be read and kept up without guessing.

Every `ExceptionHandler` constructor (kinds 0 through 3, one each for the lifecycle observer, the initialization-state repository, the focus-change handler and the session-scope provider) passes `kotlinx.coroutines.z.c` to `AbstractCoroutineContextElement`. The class is a coroutine exception handler, so this key is probably `CoroutineExceptionHandler.Key`. It has to be that key, or the handler would not be found when a scope looks up the element for an uncaught exception. I am swapping the opaque reference for the named `CoroutineExceptionHandler.Key`. That keeps the context element keyed the same way, and the fields `kind` and `owner` stay as they are. The same key appears in `CachedStringProvider` and `RateLimitState`, where `x7` is built, so I am renaming it there too. Their scope, dispatcher, function and state-flow types move to the public names (`CoroutineScope`, `CoroutineDispatcher`, `Function0`, `MutableStateFlow`) at the same time.

A cheap check is that each handler's `key` equals `CoroutineExceptionHandler.Key`. Another is that a job failing in a scope carrying one of these handlers is routed to `handleException` and does not crash the app.